The login screen is moving to a Hilt-injected view model, but LoginApi still can't be provided by injection, and its call to ApiManager.invokeApi uses old parameter names. LoginApi needs to be injectable and to compile against ApiManager's current invokeApi signature.

LoginApi is built by hand from MellatecApi, ApiManager and UserStore. The new LoginViewModel takes LoginApi in its @Inject constructor, so Hilt has to know how to build it. The least intrusive fix is an @Inject constructor, which FeatureFlagsManager and PushNotificationsApi also use now. A separate provider method would add boilerplate for a class with no interface or configuration. All three dependencies must already be bindable in the graph. FeatureFlagsManager already takes MellatecApi, ApiManager and UserStore through its injected constructor, so this probably holds, but I still need to check the modules.

The other files now pass apiCall and mapper to invokeApi, so LoginApi's call, which uses call and mapperBlock, has to be renamed to match. The mapper itself stays the same: it requires a non-null response, stores the jwt and userId in UserStore, and returns the data. A test should confirm that a successful login still fills userStore.token and userStore.userId, and that the class can be resolved from the Hilt graph.